ReorderCallback, under chart, subclasses a RecyclerView helper and overrides methods whose names are unclear (g_2, x, B, b0_2). Nobody can tell what the callback does. It should read in the standard RecyclerView item-animator vocabulary so its purpose is obvious, and its behavior should not change.

Today the class extends androidx.recyclerview.widget.g_2 and overrides x, which takes a RecyclerView.b0_2. It passes every holder straight to B and returns true. The comment already says this, but the names hide the meaning. The shape matches an item animator that completes additions at once: a boolean method that receives a view holder, signals that the holder is done, and returns true. So I read g_2 as DefaultItemAnimator, x as animateAdd, b0_2 as ViewHolder, and B as dispatchAddFinished. Renaming in place fits better than writing a new animator, because the body stays a single dispatch plus return true. Only the names change.

I'll update the comment to name dispatchAddFinished. Other files are also being moved from unclear names to readable ones, such as DataBindingUtil. Callers that attach this class as the item animator probably need no change, though they still need a check. A test should confirm that animateAdd returns true and reports the add as finished at once, so added items show without a fade.